The methods of the PlayerBridge host interface have names that say nothing about what they do. createView returns a guide repository, register hands it back, setVisible sets the location mode, and refresh goes back. Callers like GuideListFragment are hard to read and easy to misuse. Rename these methods so each name says what the method does.

In GuideListFragment the host is used three ways. createView(guideId, project) gets a GuideRepository, which is then given a listener before load(). register(poiManager) hands that repository back to the host in teardown, and the field is nulled so it is not released twice. setVisible(nearMeRadius, false) switches the location radius. The names hide what each call does: "register" even sounds like the opposite of releasing. In this file I rename them to createRepository, releaseRepository and setLocationMode, and keep the arguments and call order as they are.

This is a rename only, so the interface, MainActivity's implementations, BaseGuideFragment and PanoFragment all have to change together, or the build breaks. Other interface methods get the same treatment: refresh becomes goBack, setFlags becomes setSoundEnabled, findEntry becomes findFragment. Comments that name the old methods need updating too. I still need to search for callers in files I have not yet opened. The listener-before-load order and the null-after-release guard must stay exactly as they are. A test only needs to check that behaviour is unchanged: the repository is created, loaded and released once, and toggling near-me passes either the default radius or zero.